The template media picker fragment has fallen out of step with its picker base class after that class's API was reworked, so it no longer builds. It must keep its behaviour: a rejected selection shows the max-selection toast with the current selected count, no compress dialog, and preview enabled.

Right now, when canSelect rejects an item, selectMedia reads the selection state through selectViewModel and shows the template_max_select_media toast with the size of selectedList. It also overrides getCompressDialog() as a function that returns null. The base MediaPickerFragment now probably exposes the selection view model as selectViewModelLazy, and the compress dialog as an overridable property rather than a getter method. Both overrides therefore have to move with it.

I am only re-pointing this fragment at the new members. The rejection branch stays as it is, and the toast still uses the live selectedList size. I replace the getCompressDialog override with a compressDialog property whose getter returns null, so "no compress dialog" keeps its meaning. I am not keeping a forwarding method, because the base class would no longer call it. isPreviewEnabled stays true. A test should check that a rejected item shows the toast with the selected count, and that compressDialog is null.